Several dependency-injection factories no longer compile. In the knowledge center repository factory, the provider arguments passed to the constructor do not match the `Provider<T>` types of the fields they are stored in. The API service, company API, both resource mappers and the auth facade are affected, and the survey and training center factories fail the same way. The build must succeed again without changing what these factories produce or how callers construct them.

The factory takes its dependencies as constructor arguments and copies each one into a public `@JvmField` typed as a specific `Provider`, such as `Provider<KnowledgeCenterApiService>` or `Provider<AuthApiFacade>`. The arguments are declared with other types. For example, `authApiFacadeProvider` arrives as `AppModule_ProvidesAuthApiFacadeFactory`. Those factories probably expose a looser element type, much as this class itself is a `Factory<Any>`. Kotlin therefore rejects the plain assignments for those five fields. `listRestrictionApplierProvider` and `restrictionHeaderProvider` already line up and stay as they are.

I could widen the fields to `Provider<*>` and cast at each `get()` call, which is what the badge repository factory ends up doing. Here, though, the fields are public and presumably read as typed providers elsewhere. I could also change the constructor parameter types, but callers pass those concrete factory objects. Casting once at assignment keeps the field types and the constructor signature as they are, so nothing outside this class has to change. The same one-line cast applies to `companyApiProvider` in the survey and training center factories.

These casts are unchecked because generics are erased. A provider that returns the wrong kind of object will not fail at construction. It will fail later, with a `ClassCastException` wherever the result of `get()` is used as the typed dependency. The compiler will warn about this, and I accept the warning. A test should build this factory with real or fake providers and check that `get()` returns a repository wired to those dependencies. Beyond that, the module graph should simply compile again.